Hiding this custom text view does not look right. It vanishes at once, so its fade-out is never seen, even though showing it fades in as expected. Hiding should fade the text out first and apply the requested hidden state only once the fade has finished. Showing it again partway through a fade-out must still bring it back fully visible.

Today `setVisibility` acts only when the requested value differs from the current one. It cancels the opposite animator, starts `enterAnimator` or `exitAnimator`, and then always calls `super.setVisibility` right away. Both animators only change alpha, so on hide the view becomes invisible or gone in the same call that starts the fade. The exit animation runs on a view nobody can see. The fix is to return early when hiding and apply the real visibility when `exitAnimator` ends. I do that with a one-shot `AnimatorListenerAdapter` that captures the requested value, since INVISIBLE and GONE both need to be honoured. The listener removes itself in `onAnimationEnd`. A permanent listener would not know which hidden state was asked for.

Deferring the hide brings two edge cases. During the fade the view still reports VISIBLE, so a show request would be skipped by the inequality check. I also let it through when the target is VISIBLE and `exitAnimator.isRunning()`. Cancelling an animator also fires `onAnimationEnd`, and the VISIBLE branch probably cancels `exitAnimator`. So the listener records the cancel and skips hiding in that case. Otherwise a quick hide-then-show would end up hidden. Tests should check four things: visibility stays VISIBLE until the exit fade ends, then takes the requested value; GONE versus INVISIBLE is respected; a show during the fade leaves the view visible; and a normal show still applies at once.